The open-subject application list misbehaves when searches, refreshes or page loads overlap or fail. A slow response from an earlier request can arrive after a new search and put stale rows into the list. A failed "load more" leaves the page counter advanced and the footer spinner running. A parse error leaves the loading indicator up forever. An empty result can leave old rows showing. The list should always match the latest request and recover cleanly from errors.

Today the reset path sets curPage to 1, clears applyEntity and calls onLoadScoreDataSet, but nothing ties a response to the request that made it. So if a user searches twice quickly, the first request's onSuccess can call parseData after the list was cleared and append stale rows. I'll add a load sequence counter. It is bumped on every reset, captured as a final local before httpClient.get, and compared in both onSuccess and onFailure, which return early when they no longer match. I prefer this over cancelling the request because it needs nothing from the http client. A load-more inside the same generation keeps the same seq, so it is still accepted.

On failure, the page was probably incremented before a load-more request, so I step curPage back when it is above 1, so the next load-more retries the same page. I also call listView.onLoadMoreComplete so the footer stops spinning. A JSONException in onSuccess currently only logs, so it should also hide loading and show defaultView. When applyEntity ends up empty, the adapter must be given the empty set so the cleared rows actually disappear, guarded by a null check. A test should pin that a late response from a superseded request changes nothing, that a failed page-2 load leaves curPage at 1, and that an empty result clears the visible rows.